The table chat cells still get their colors from the old app-theme accessor and the old text-colour helper, while the rest of the UI is moving to the new theme API. This leaves the theming code split: the message cell reads colours one way and other screens another, so the two can drift apart as themes change. The cell should use the same theme source and text-colour helper as its sibling chat cells. Every theme it looks at now (none, "dark", and everything else) must look exactly as it does today.

Right now, when `item.text` is empty, `syncUiWithItem` gets the app colours from `AppTheme.instance.getColorTheme()`. It reads resource ids through getter methods (`getSubBackgroundColor`, `getTitleTextColor`, `getSubTextColor`) and applies text colours with `setTextColorRes`. The "dark" branch and the fallback branch pass fixed `R.color` ids to that same helper. The duel, bot and card-feature cells are all moving to `AppTheme.createTheme()`, which exposes those values as properties, and to the `setColor` extension. If this cell stays on the old path, it becomes one of the last callers of an API the others are leaving.

The move is mechanical. I swap the theme lookup for `AppTheme.createTheme()`, read `subBackgroundColor`, `titleTextColor` and `subTextColor` as properties, and route every text colour through `setColor`. The background calls stay on `setBackgroundResource`, so the theme properties must still be resource ids, not resolved colour ints. I need to confirm that. I also need to confirm that `setColor` takes a colour resource id the way `setTextColorRes` did. If it expected a raw colour int, every `R.color` value here would give the wrong colour without any error. `createTheme()` now runs on every bind with empty text, so I should check that building it is cheap. Once the remaining cells are migrated, I should check whether `setTextColorRes` has any callers left.

The branching stays as it is. This cell has no "lounge" branch, so "lounge" takes the white and onix fallback, and its comment says so. The duel cell does have a "lounge" branch. That difference is a separate question to look into, not something to fold into this migration. A test should pin the three cases. With empty text, the action layout and the three text views take the current app theme's colours. With "dark", they get `ash_gray` and `pure_white`. With any other value, they get `pure_white` and `onix`. The test should also check that `tvClose` stays `GONE`.